The menu layout code does float arithmetic in a cluttered way. It casts integer literals with (float), as in (float) 11 / 20, and other layers wrap simple terms in parentheses they don't need. This makes the positioning math harder to read and review. The expressions should be written plainly, with float literals and no extra parentheses. On-screen positions and behaviour must stay exactly the same.

In MainScreenLayer, the settings and main menu update loops start posY at size.height * (float) 11 / 20. Each button then moves posY down by its bounding-box height * (float) 11 / 10. The cast binds only to the literal 11, so the whole expression is already float math, and the cast is just noise. Writing 11f / 20 and 11f / 10 keeps the same evaluation order and the same float results. The comments' examples still hold: height 800 gives 440, and a 60 px button steps by 66 to reach 374. I'm not folding these into 0.55f or 1.1f. Those constants round differently and would lose the visible 11/20 and 11/10 ratios that the comments explain.

The same cleanup applies elsewhere. In ChooseGameLayer and MedalsLayer I remove parentheses around single terms and around the whole argument to setYPosition. I leave grouping that changes meaning alone, such as the subtraction inside horizontalMargin. Other layers probably have similar casts that still need a look. A layout test should check that button positions stay identical for a few screen heights.